When a user's doll wall opens at the default window size, the dolls should appear on the first screen, just below the user's header, with no scrolling needed. Nothing currently checks this. A regression could push the dolls off screen and go unnoticed, even though this is the first thing visitors see.

UserDollsJobsTest already starts UserDollsActivity with USER_ID and USER_NICK extras and checks things like the fans welfare card. None of those tests check what a visitor sees first on the wall. The wall is the RecyclerView a2t, and it probably holds the user header above the doll items. If the header or a card above it grows, the dolls could leave the first screen. Robolectric only lays out and binds the children that fit in the viewport, so they would then drop out of the rendered views.

I'm adding a D8 test instead of changing layout code. It logs in, opens the activity for user 10001, "Player One", at the default size, and uses waitFor until texts(wall) contains "Brown Bear". This depends on texts reading only bound children, which I still need to confirm. The test pins down that at least one doll is visible without scrolling. It does not test the exact order or spacing.